The method that runs the fly check in BlockCheck keeps several local variables that only copy something already at hand: a copy of the player data field in the exempt branch, a second copy before the final fly-check call, and a copy of the frame motion before the origin is rebuilt. They add noise to a method that is already hard to follow, and a reader has to confirm each time that the copy and the original are the same. These copies should go, and behaviour must stay exactly the same.

In the exempt branch, the method lowers one buffer through this.data, then stores this.data in a local named data only to lower a second buffer with it before returning. Later, when no origin is known, it copies motion into motionLocal and subtracts its X, Y and Z from a clone of to. At the end it stores this.data in playerData only to pass it to processor.handleFlyCheck. None of these locals is reassigned or used anywhere else, so each is just a second name for the same reference.

I am removing the copies and using the originals directly: the field data in the exempt branch and in the handleFlyCheck call, and motion in the subtraction. I could instead keep one local for the data at the top of the method, but the field is already used directly beside it, so one form throughout is clearer. The scattered tick and pad statements have an unclear purpose; I leave them alone, because touching them is not needed here. What I still need to check is that no other local or parameter named data is in scope at the final call, so that the bare name still means the field, and that motion is the same reference that motionLocal held at that point.

The clone of to has to stay, since subtract changes the Location it is called on and frame.to is passed on below. A test should confirm that exempt calls still lower both buffers by 1.5, that the rebuilt origin equals to minus motion while frame.to is left unchanged, and that handleFlyCheck receives the same data instance as before.